The command that records a day's attendance result keeps its own private insert helper and its own rule for skipping days whose result is marked manual (sgsj checked) or locked (sjzt "3"). Other write paths go through the shared insert utility in the common util package. We want this command to write its rows to uf_jcl_kq_cqjg, uf_jcl_kq_jbjg and uf_jcl_kq_jqye the same way, without a separate skip rule of its own. Callers should no longer depend on a "record"/"id" reply. Before that, someone must confirm which layer stops manual or locked days from being rewritten.

Right now execute reads userId, analysisDate and recordData from params. It looks up existing uf_jcl_kq_cqjg rows for the employee and date, selecting id, sgsj and sjzt. If the first row has sgsj equal to CheckBoxEnum.CHECKED or sjzt equal to "3", it logs a debug line and returns a map with record=false. If not, it builds the main row, inserts it when needed, and gets mainId back through a max(id) query. It then inserts overtime rows into uf_jcl_kq_jbjg and holiday-balance rows into uf_jcl_kq_jqye, and returns record=true with the id. Every insert goes through a private insert(tableName, data) method. That method joins the map keys into a column list, fills the value list with "?" placeholders via Collections.nCopies, runs DbTools.update, and hands the boolean to check together with the SQL text.

This command builds insert statements its own way. I want it to use CommonUtil.makeInsertSql like the other write paths, so the building of statements from a column map lives in one place. check takes a boolean, so makeInsertSql probably runs the statement as well as building it. I still need to look at how it handles values, since the private helper passed them as bound parameters. I also need to know whether it keeps the LinkedHashMap column order that putModeData relies on. Once the private helper goes, the Collections import is unused, and CommonUtil has to be imported.

The harder part is the manual/locked guard. Deleting it means this command no longer protects manual or locked days. I am only willing to do that if the decision is already made before the command runs. My guess is that the orchestration around it filters those dates, but I have not confirmed it. Before I go ahead I need to check every caller. If none of them checks sgsj and sjzt, the guard has to move there, not just disappear. The existence query then only needs id, because mainId and the reuse of an existing row are all the rest of execute uses from it.

The return value changes as well. With the guard gone, record is always true, so the flag tells callers nothing. Returning an empty map is simpler, but any caller that reads "record" or "id" from the result would then get null. So I have to search for those keys before I drop them. The record=false branch is where that would fail first.

Edge cases follow from that. The max(id) lookup after the insert stays as it is, so two rows for the same employee and date still resolve to the newest one. The two child-table loops copy each source map into a new LinkedHashMap before putModeData, so the input lists stay untouched. Their failures still go through check, which now gets a short label such as "insert into uf_jcl_kq_jbjg" rather than the full statement. That makes its message less specific about which columns failed.

A test should pin down that a call with recordData, overtime results and overtime holidays writes the expected rows into all three tables. It should also check the module fields putModeData sets and confirm the returned map is empty. A second case should cover a date that already has a uf_jcl_kq_cqjg row, so that the existing id is reused. Separately, whichever layer ends up owning the manual/locked rule needs its own test showing a locked or manual day is left alone. Once the callers are checked, that test decides whether this change is safe.